Enemy unit AI in the Unit class behaves wrongly in several small ways. When it chooses an action, the weight given to each candidate action does not match that action's entry in the weight table, so choices are skewed. After an action other than choice 3 is taken, the bit cleared on the picked target sprite seems to be the wrong one, so that sprite can stay marked. A unit moving down and to the left faces the wrong way. When fleeing, a unit does not pick the free neighbouring cell farthest from the threat. Each of these should behave as intended.

In the action-selection routine, each candidate action is written into akind[j] and its weight into aint[j], where j counts up from zero. The weight lookup, though, uses actionWeights[j2 + akind[4]], akind[3], akind[1], akind[0] and akind[2]. These slots are filled in order of discovery, not by action kind. For example, when kind 4 is added first, akind[4] has not been written yet in this pass, so it holds a stale or default value. The guard on each branch already tests actionWeights[j2 + k] for that action's own constant k, so the weight should come from the same place. I'll index with the literal kind (4, 3, 1, 0, 2) to match each guard. That keeps the weight in line with the check that admitted the candidate.

At the end of that routine, when k != -1 and choice != 3, the code ANDs the target sprite's flags with 0xFFDFFFFF, which clears bit 21. The mask that should go here is 0xF7FFFFFF, which clears bit 27 instead. My reading is that bit 27 is the marker set when a sprite is claimed as a candidate, probably inside pickCandidate. I still need to check where that bit is set so the set and clear really pair up.

In the facing code, dx < 0 with dy < 0 gives 3, and dx < 0 alone gives 4. The dx < 0, dy > 0 case currently gives 5 and should give 1. I'll check the direction tables that use facing to make sure 1 is the down-left entry.

In the flee-neighbour search, the distance d is computed from x and y, the unit's own position, not from the candidate cell cx and cy. So d is the same for every n. Only the first free neighbour can beat best, and the result ignores direction. Using cx and cy makes the loop keep the free cell that is strictly farthest from awayX and awayY. Ties still go to the lower index.

Tests should check these four things:
- With a known weight table, each candidate's weight equals actionWeights[j2 + kind] whatever order candidates are added in.
- After a non-3 choice, only the intended flag bit is cleared on the target sprite.
- Movement with dx < 0 and dy > 0 gives facing 1.
- With one free neighbour obviously farthest from the threat, that neighbour is the one chosen.